QuizFragment casts its host activity to DashboardActivity just to build the quiz tab pager adapter. The cast adds nothing and ties the fragment to a single host activity. The fragment should build its tabs from whatever activity hosts it, with tab behaviour left as it is.

Right now QuizFragment builds QuizTabViewPagerAdapter with ((DashboardActivity) getActivity()) as its first argument. The adapter probably only needs a Context or Activity, so the downcast does nothing except create a dependency on DashboardActivity. If the fragment is ever hosted anywhere else, the cast would throw a ClassCastException. I'll pass getActivity() directly and drop the DashboardActivity import, which then has no other use in this file. I still need to check that the adapter constructor's first parameter accepts a plain activity and doesn't rely on anything specific to DashboardActivity. If it does declare DashboardActivity, this won't compile until that type is widened.

AchievementFragment has the same cast when it builds AchivementTabViewPagerAdapter, so I'll fix it the same way in this pass. The same goes for the small redundant-variable and redundant-cast cleanups in the adapters and DashboardActivity. Mostly this is a check that the tab pager still works when hosted by DashboardActivity: all four pages appear and are kept alive by the offscreen limit. Null handling of getActivity() stays the same as before.